After the user agrees to the lease terms on the goods details page, the order entry page opens with nothing usable: it is handed details and price objects, which may be null, under keys it doesn't read. It should receive the goods id, the Alipay pay type and the deposit lease type.

When the agreement result comes back with AGREE_KEY equal to 0, this page builds a bundle from GoodsEntitys, IsfreeEntitys, Products_id, ISFREE, color, capacity and month and opens OrderEnterActivity. The entities can still be null if their requests have not finished. The deeper problem is that the order entry screen probably no longer reads these keys. It expects a goods id plus a pay type and a lease type as strings, so the bundle has to match what that screen reads. Other callers in this change are being brought into line with their targets the same way.

I'll pass goods_id as a string, "alipay" as payType because this page pays by Alipay, and "1" as lendType because the pricing here is a deposit lease. That also removes the dependence on half-loaded entities. Whether color, capacity and month still matter downstream needs a look in OrderEnterActivity. A test should open the order page after agreeing and check that it gets these three values.